The resource generators each carry their own code for writing a flat-colour PNG and for opening an output file under the resources root. The title writer has one copy and the art writer keeps private ones tied to the animation folder. The menu art is also being resized to a 176x208 frame map, and that means touching these helpers. I want a single shared way to write a flat PNG or a byte file at any path under the resources root. The title resources (initdata, title images, icon, backgrounds, MIDI) must come out at the same paths and sizes as now.

Right now TitleData has its own public png(path, w, h, rgb), which fills a BufferedImage and writes it with ImageIO. It also has a file(path) helper that builds ROOT + path and makes the parent folders, and write(path, bytes) uses that helper with a FileOutputStream. ArtData does nearly the same thing in private png(set, name, …) and open(set, name). Both hard-code "/animation/" + set into the path, so nothing outside ArtData can use them. Any change to how images are written has to be made twice.

I'm making ArtData's helpers public and path-based. open(path) returns a DataOutputStream to ROOT + path with its folders made, and png(path, w, h, rgb) writes the flat image there. ArtData's own callers (writeSprite and writeMap) then build "/animation/" + set + "/" + name themselves. TitleData drops its png and file helpers and its ImageIO, File, FileOutputStream and BufferedImage imports. It calls ArtData.png for the seven images, and write(path, data) opens ArtData.open(path), writes the bytes and closes the stream. I put the shared code in ArtData, not TitleData, because MenuData and the sprite and map writers already depend on ArtData. A title-specific class is the wrong home for it. One difference: ArtData's old png clamped the width and height to at least 1, and the shared version does not. The title sizes are all positive. writeMap only calls png when max > 0, so that caller should be fine, but every other caller still needs a check. TitleData's ROOT may end up unused and needs a look.

A test should run TitleData's main and confirm that every file lands at the same path as before. It should check the PNG dimensions and colours (for example 235x18 for the button strip) and check that initdata and the two MIDI files hold the bytes given. It should also confirm that the animation sprite and map files still land under /animation/<set>/.